The quest board screen hard-codes its colours as raw negative integers scattered through every render method: the frame, header, tabs, quest rows, buttons, progress bars and text. Nobody can tell what a value like -12899564 means, the same colour is repeated in many places, and the screen can drift from the rest of the mod's GUI whenever a shade is adjusted. I want the screen to take its named colours from the shared GUI palette so its look stays consistent and is easy to retheme. What players see should not change at all.

Right now most drawing calls in this screen pass a literal ARGB int. The same numbers repeat many times: -12899564 for almost all dark body text, -1092784 for error and abandon red, -7617718 for the completed green, -14006 for the gold highlight, -12375531 as the dark border on the frame, tabs and small buttons, and -9747421 as both the outer frame fill and the header panel border. None of them carry a name, so reading renderQuestRow or renderGuildTab means decoding hex in my head, and changing one shade means hunting down every copy.

GuiUtil already has a Palette holder, so the fix is to import GuiUtil.Palette and replace each literal with the constant that names its role: FRAME and FRAME_DARK for the outer panel, PANEL and PANEL_BORDER for the header, TAB_ACTIVE and TAB_IDLE for the tab fills, PARCHMENT and PARCHMENT_EDGE for quest rows, INK and INK_SOFT for text, GREEN, BAR_FILL, RED, GOLD and GOLD_DARK for status colours. I prefer this to adding private static finals at the top of QuestBoardScreen. That would name the values but keep them local, so other screens and widgets would keep their own copies and still drift.

One subtlety is that -9747421 plays two roles: the fill of the outer frame and the border of the header panel. I want to map those to FRAME and PANEL_BORDER by meaning, not by number. That only keeps the picture identical if both constants really hold that value, and the same goes for every other swap. I still need to check each Palette field against the literal it replaces, because the refactor is meant to keep every pixel the same. TAB_IDLE also feeds GuiUtil.lighten for the hovered tab, so its value has to match -10862041 exactly for the hover shade to stay put.

I am leaving some literals alone for now: the grey hint text in the not-a-member message (-4215158), the arrow's disabled and idle colours (-10862041 and -3426673), the disabled button fill (-7370635) and the two button label colours. Only the arrow's hover gold moves to GOLD. The disabled arrow reuses the same number as the idle tab, but whether that is the same meaning or a coincidence is unclear, so I won't force it onto TAB_IDLE. Those values can get their own palette entries later if it grows. Mixing named and raw colours in one method is a bit untidy, but it beats guessing at intent.

Nothing else in the file has to change. Layout math, hit areas and the comments that tie the smallButton spans to clickedQuestRow stay as they are. The only new dependency is the nested Palette import. If any constant I reference doesn't exist in GuiUtil.Palette yet, compilation will catch it right away. That check is worth running before anything else, since this change touches no other file.

For testing, the useful pin is a small unit test that asserts each Palette constant this screen uses equals the literal it replaced: FRAME and PANEL_BORDER against -9747421, FRAME_DARK against -12375531, INK against -12899564, RED against -1092784, GREEN against -7617718, GOLD against -14006, and so on. That stops a future palette tweak from silently reskinning the quest board. Beyond that, a manual look at each tab (available offers, active quests with complete, incomplete and expired rows, rank ladder with and without a pending exam, the guild page and the non-member message) should show no visible difference.